The sticker screen's font list has eight bundled fonts, but choosing the last one (row 7) does not reliably take effect the way choosing earlier rows does. Picking any bundled font, including the final row, should record that choice so text uses it.

On StickerActivity, clicks in the list_font ListView pass the chosen row to the application object, and ApplicationLoader's getPosition reports which font is current. The earlier rows already have coverage, but nothing pins down the last bundled row, index 7. That last row is where an off-by-one in a bounds check, or a font array one entry short, would show up and go unnoticed. This change touches only this test file. Any fix to the production side, if one is needed, still needs a look in the font-click handling.

I am writing the test in the style of its neighbours. It sets EditorActivity.sourceBitmap to a 200 by 200 white bitmap, opens the screen through stickerScreen(), and calls performItemClick with position 7 and id 7. It then asserts that getPosition returns 7. A null view is enough because the handler should only need the position. The test checks what the application stores, not how the text is rendered, which keeps it stable and focused on the selection being taken.